When a remote playback menu is already open and the settings screen gets triggered from the playback pager, the settings screen opens on top of the menu and the menu stays behind it. The open playback menu should close first, the way it does on back, so the screens do not stack up.

In the pager listener branch of PlaybackTimeUpdater, when the fragment's menuState contract is non-null, the code casts it to RemotePlaybackFragment, calls handleChildFragment(fragment), then showSettingFragment(). Nothing checks whether a child menu fragment tagged "PlaybackMenuFragment" is still attached. If one is, the settings fragment shows on top of it and back navigation probably has to unwind both.

The simplest fix reuses what back already does. I look the menu up with findFragmentByTag("PlaybackMenuFragment") and, if it returns a BaseMenuFragment, call popActivityBackStack(fragment.getActivity(), menu) before handleChildFragment. A null result keeps the current path. I still need to check whether getActivity() can be null at that point, and whether the pop runs synchronously so handleChildFragment sees the menu already gone. A test should open the playback menu, trigger the settings path, and confirm only the settings screen is left, with one back press returning to playback.